The coroutine-context helpers in app.core do not compile. They refer to a stack-frame type, a dispatched-coroutine type, an undispatched-completion type and a DispatcherProvider default that do not resolve as written, and they call a save method whose name does not match the completion type. The file should build against kotlinx.coroutines with its current behaviour intact, and it should keep CoroutineContextKt as its JVM class name for existing callers.

Today newCoroutineScopeContext merges the scope's context with the given one. If the result is not already the default dispatcher and has no ContinuationInterceptor, it adds DispatcherProvider.default. updateUndispatchedCompletion walks callerFrame links from the continuation. It stops at a DispatchedFrame, at the end of the chain, or at the first UndispatchedCompletion, which it asks to save oldValue. The names StackFrame, DispatchedFrame, UndispatchedCompletion, TaskScope and UndispatchedMarker are used as short names that nothing binds. I can bind them with import aliases. StackFrame maps to CoroutineStackFrame, DispatchedFrame to kotlinx.coroutines.DispatchedCoroutine, TaskScope to CoroutineScope, and the other two to our own ThreadLocalDispatchContinuation and DispatcherKey. That is cheaper than renaming every use in the file.

The loop has to stop on the real library frame, so writing a local copy of DispatchedCoroutine would not work. That class is internal and generic, so the file needs a suppression of the invisible-member and invisible-reference errors. The exposed-type errors are suppressed as well. The type check also needs a star projection. For the default dispatcher I use Dispatchers.Default directly. The save method is saveContext, and I should confirm that it takes (context, oldValue). I also pin the JVM name to CoroutineContextKt so outside callers keep linking. A test should check two things. First, a context without an interceptor gets Dispatchers.Default. Second, the frame walk returns the first completion and saves oldValue on it, and it returns null when it reaches a dispatched frame first.